The prefecture city-selection screen under matching property conditions no longer builds against the current analytics class and view model. It should compile again and behave as before: send its page-view beacon and refresh the parent state on every resume.

The fragment sends its page-view beacon through `viewModel.analytics.repository`. The analytics class only has a `bkRepository` constructor parameter, and it is private, so that reference does not resolve. I could call the analytics helper `trackPvBeacon()` instead, but it builds `BeaconData` from `MatchingPropertyConditionsAnalytics::class.java`. That would change which screen the page view is logged under. I'll keep the fragment's own `BeaconData(MatchingPropertyConditionsCityFragment::class.java)` and pass `analytics.bkRepository`, which means making that property public in the analytics class.

The resume code calls `viewModel.getSelectedArea()`. The view model probably exposes `selectedArea` as a Kotlin property now, which Kotlin code can't reach through a getter call, so I'll read the property directly. The lookup through `prefectureList[prefectureIndex]` and `findByPrefectureCd` stays the same. A test should check two things. The page view should still be tagged with the city fragment class. On resume, `resetEvent` should be set from the selected prefecture's `prefectureCode`.